The cross-promotion list of other apps shows nothing useful. The adapter reports how many entries it holds, but it never builds or fills the rows. Each entry should appear with its app name and, when the entry has one, its icon, so that users can actually see which apps are being promoted.

CrossAppsAdapter extends ItemAdapter and already overrides the count, returning 0 for a missing list and list.size() otherwise. Nothing creates or binds a row holder, though, so the rows are never filled in. I'll override createHolder so it inflates layoutId into the parent without attaching and wraps the view in a CrossAppViewHolder. I'll override bindHolder so it casts the model at that position to CrossAppsModel and puts getName() into titleView.

For the icon, the model gives a String (probably a URL), so it needs an image loader rather than a local resource. I'll go through the Glide request manager the code already uses, building a Drawable request, loading the string and targeting iconView. The names of those Glide classes and methods are unclear to me, so I'll copy how they are used elsewhere. If getIcon() is null I skip the load completely. That can leave a stale icon on a recycled row, which is worth a check. A test should bind a model with a name and a null icon and confirm the title is set with no crash.